The registration error dialog in RegistrationVerificationFragment is shown and then forgotten. If the fragment's view is destroyed while the dialog is open, the dialog outlives the view and can leak the window. The dialog should close together with the fragment's view.

Right now showRegistrationErrorDialog builds a MessageDialog with setCancelable(false), a title, a message, a cancel button and a terms button that emits RegistrationAction.OnTermsClick. It then calls create().show() inline and keeps no reference. Because the dialog is not cancelable and nothing holds it, nothing can close it when the view goes away, for example on rotation or navigation. The result is a leaked window, and the terms button can fire into a dead view.

The fragment probably already has a nullable dialog field, and its onDestroyView probably dismisses it. I still need to check that. If both exist, the only change here is to assign the created dialog to that field and then call dialog?.show(). I'd rather reuse that existing cleanup than add new lifecycle wiring. A test should show the error dialog, destroy the view, and check that the dialog is dismissed. It should also check that repeated errors don't leave an earlier dialog on screen without anything to close it.